The loader family, with EntityQuery and its factory among them, only takes a ServiceClient. Callers that hold a different kind of connection can't build an entity query, or any other AdLoader subclass, without forcing it to fit that type. The loaders should accept the more general AbstractConnection, so that any connection implementation can drive them.

Right now EntityQuery's protected constructor and its static create factory both take a ServiceClient. So does the case 25 branch in newInstance2, which casts args[0] to ServiceClient before it builds the query. All of this passes through to AdLoader. AdLoader keeps the connection in a WeakReference<ServiceClient> and uses it in its setup and dispatch paths. The narrow type is fixed by the base class, so changing EntityQuery alone would not compile. AdLoader's constructors, its setup method, activityRef and the local references have to move to AbstractConnection together with this change. The sibling subclasses EntryFactory, CollectionFactory2 and PaymentRequest2 change with it, and so does RemoteCall's handling of args[0].

I widen the parameter instead of adding overloads. Overloads would double the constructors and still leave the stored reference narrow. The cast in newInstance2 has to match the new type too, because a leftover ServiceClient cast would reject a valid argument at runtime. RemoteCall still checks instanceof ServiceApiClient, and that check probably still works against the wider type, but I should look at it. A test should build EntityQuery.create with a connection that is an AbstractConnection but not a ServiceClient, and confirm that it constructs without a ClassCastException.